Several test classes each keep their own copies of the same helpers: opening the word entry screen and reading the page its WebView renders. OfflineDataTest borrows BackendJobsTest's versions. These copies should live in one shared place, so the tests stop depending on each other and stop drifting apart.

Right now OfflineDataTest calls BackendJobsTest.openDetail to build a WordDetailActivity from a Receipt. It then looks up R.id.webview itself and hands that WebView to BackendJobsTest.page. WordDetailActivityTest has its own open and page(Activity) helpers, and the second one reads the shadow's last loadDataWithBaseURL data. So one test class leans on another class's package-private statics, and the page-reading logic exists in slightly different forms: one takes a WebView, the other an Activity. The Backend class already serves as shared test support (waitFor, the replacement server), so it is the natural home. I could keep the helpers in BackendJobsTest and import them elsewhere, but that keeps one test class as a library for the others.

In this file I switch to Backend.openEntry with a Receipt and Backend.page(word) on the activity. That lets the WebView lookup and its import go away. The wait-until-non-empty check and the assertions on "From the offline pack." and the mp3 file stay the same. BackendJobsTest and WordDetailActivityTest need the same switch, and their local copies get deleted. The existing tests are the check that the shared page still returns an empty string when nothing has loaded.